In PermissionFragment, permission checks compare results against a bare literal 0, both in checkSelfPermission calls and in grantResults handling. This is hard to read and makes it unclear that "granted" is meant. The checks should state their intent explicitly against the platform's granted status. Behaviour must stay exactly the same.

PermissionFragment decides whether a permission is held in three places. Two compare the return value of checkSelfPermission with 0: the context-based check and the activity-based loop that fills pendingPermissions. The third, in the result handling, compares each entry of grantResults with 0 and adds the matching permission to pendingPermissions when it differs. The literal works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. It also leaves room for someone to "fix" the check as != -1 or similar, which would change the logic around other status values.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in all three comparisons. I won't add a local helper or my own constant. The platform constant already means exactly what is intended, and inlining it keeps each condition clear where it stands. The null-activity and null-context branches still treat the permission as not granted. The index-for-index assumption between permissions and grantResults also stays as it is. Since the value is identical, no behaviour changes. A test should only confirm that granted and denied results still sort permissions the same way as before.